LearningTimePresenterImpl still builds its model from LearningTimeModelImpl, but the presenters are being moved onto a consolidated set of API model classes. This presenter should use the shared learning model implementation so every presenter in the package follows the same wiring.

Right now LearningTimePresenterImpl imports LearningTimeModelImpl and creates it in the constructor, assigning it to mModel, which is typed as the LearningTimeModel interface. Other presenters in the package are being moved onto consolidated model classes. LiveDetailPresenter and LiveHomePresenter now both use LiveListModel, and NotePresenter and WrongTopicPresenter both use NotesModel. This one should point at LearningModelImpl in the same way. Nothing else in the presenter needs to change, because the field type and the listener wiring stay the same.

The swap only works if LearningModelImpl implements LearningTimeModel and offers the same calls with the same callback behaviour toward this presenter. I still need to check that, along with whether anything else still refers to LearningTimeModelImpl. A useful test would construct the presenter, trigger its learning-time and learning-total requests, and confirm that LearningTimeBean and LearningTotalBean results still reach the LearningTimeView as they did before.